Subclasses of BaseActivity now have to give their layout resource as an overriding Kotlin property. Subclasses and fragments should instead provide it as an overridable method. This matches the fragment base classes, and Java subclasses can implement it naturally. The layoutId > 0 rule for skipping setContentView must keep working.

BaseActivity now declares an abstract val layoutId. In onCreate it calls setContentView(layoutId) only when the value is greater than zero. When the value is zero or less, setContentView is skipped, and the later toolbar lookup returns null. I want the layout supplied through an abstract function, getLayoutId(). PrivateChatFragment is moving to override fun getLayoutId() as well, so probably the fragment base side changes in the same way. Keeping a property for activities would split the contract. A Java subclass would also see it as an odd accessor.

In onCreate I call getLayoutId() for the check and again for setContentView. That is fine as long as implementations return a constant. Every activity subclass that overrides layoutId has to switch to the function form, or compilation fails. I still need to search for all of them. A test should check two things: a positive id inflates the layout and finds the toolbar, and zero skips inflation without crashing.